The license status type on the ANFE/IPCX dashboard still holds its two timestamps, the validity start and the time the auto-updater failed, as the pb date-time type. The monitor-side status classes (the monitor license status, the certificate status and the anynodemon LicenseStatus) are moving to the shared base DateTime. While the dashboard class keeps the old type, code that passes dates between these models needs conversions, and the models disagree on what a date is. The dashboard license status should expose, accept and restore these timestamps as the base DateTime. Its optional wrapper and its stored text form should stay as they are.

Today the dashboard license status keeps `validFrom` and `autoUpdaterFailedAt` as `PbOptional<PbDateTime>`. That type appears in six places: the final fields, the public getters, the Builder's fields and getters, both overloads of each Builder setter (one taking the optional, one taking the bare value), and the locals in restore. Restoring from a store reads the text at `Values.VALID_FROM` and `Values.AUTO_UPDATER_FAILED_AT` and passes it through `PbDateTime.fromString`. The result is handed to the builder only when it is present. Everything else in the class already uses types that stay put: `PbOptional`, `PbIntUnsigned`, `PbArguments` and `PbStore`.

The problem is a mismatch with the sibling models. The anynodemon `LicenseStatus` already carries its dates as `DateTime` from the base package, inside the base `Optional`. The monitor license status and the certificate status are moving the same way. If this class alone keeps `PbDateTime`, every place that moves a timestamp between it and those models needs a conversion, and two date types live side by side for the same idea. I want one date type across these status classes.

I could keep `PbDateTime` internally and convert at the getters, or add `DateTime` overloads next to the old ones. Both leave two types in the public surface and only move the conversion somewhere else. Instead I am swapping the type outright, the same way the other status classes do it: switch the import to `de.galberex.base.DateTime` and change the fields, getters and both setter overloads. Restore will call `DateTime.fromString`, which yields something assignable to `PbOptional<DateTime>`, so the restore logic keeps its shape. I keep `PbOptional` as the wrapper so the optional handling does not change and the class stays consistent with the other models, which pair `PbOptional` with `DateTime`.

For edge cases, a missing or unparsable value must still come back from `fromString` as empty, so the builder keeps its default and a partial store still restores cleanly. The comment in restore says parsing does not depend on the `AnfeIpcxDateTimeFormat` that store used to write the values. That only holds if `DateTime.fromString` accepts whatever text the store side produces. I need to check this, because that format helper presumably also has to take a `DateTime` now. The cached hash code and `equals` compare these fields, so they now rely on `DateTime`'s own equality and hashing. I should confirm those are value-based, or two equal statuses could compare unequal.

The public getter and setter signatures change, so every caller that builds or reads this status with `PbDateTime` has to move too. This probably includes whatever fills `setValidFrom` and `setAutoUpdaterFailedAt` from monitor data, and any dashboard code that formats these values for display. The store method and the date-format helper need a look to make sure they compile against `DateTime`. Other files in the same package family are being converted alongside this one.

A test should do a round trip for both timestamps: build a status with `validFrom` and `autoUpdaterFailedAt` set, store it, restore it, and assert the restored values equal the originals and the two statuses are equal with matching hash codes. A second test should restore from a store where those addresses are empty or hold garbage, and check that both getters return an empty optional. Finally, both setter overloads should accept a `DateTime`, and the optional one should still reject null through `PbArguments.checkNotNull`.